The logged-out check for the lost tab (AGLoser) leans on two shaky things. It waits a fixed half second and hopes the diaosiIndex reply has arrived by then. It also runs after other pages have already set up the framework. I want a test that shows "您没有登录" when the lost tab is the first page the host opens in a new process, and that waits on a real signal instead of a timer.

Today lostTabLoggedOut starts AGLoser, spins until 500 ms of wall-clock time have passed, then reads textview_lost. That gives two problems. The delay is a guess: on a slow run the reply may not be handled yet, and on a fast run the wait is wasted. Also, VKFramework keeps static state, mMainThreadId and mObject, which earlier tests or pages have probably filled in. So the test never sees a process where AGLoser is the first page to touch the framework, and that is exactly the path a host app takes. I will reset both fields by reflection to the values a fresh process would have: -1L for the thread id and null for the object. AppStartTest does the same kind of reset for AGGlobalManager and SharePreferenceUtil.

For the wait I want something the screen itself shows. The gift list in vklistview1 is requested after diaosiIndex. Once its refreshable ListView has 3 children, the earlier reply has been handled. I still need to check that 3 is what the test backend returns for gifts. The test then pins down that the text reads "您没有登录" under those conditions. I am renaming the test so it says which scenario it covers.